The home recommend and goods detail class screens still declare their top tab strip as TopTableScrollView3, a numbered variant of the tab scroll view. They should use the standard TopTableScrollView so the app relies on one tab strip class rather than a stray copy that is harder to maintain.

HomeRecommendActivity binds R.id.tableScrollView with @InjectView into a field typed TopTableScrollView3, and its $$ViewInjector casts the result of findRequiredView to that type. GoodsDetailClassActivity does the same for goodsDetailClassView. I want both to refer to TopTableScrollView. The approach is to retype the field and import in each activity and to update the casts in both injectors to match. I am not renaming or removing the class itself here. A cast only works if the inflated view really is a TopTableScrollView, so the layouts behind R.id.tableScrollView probably need their tag changed too, and that still needs a look.

Every call these activities make on the field has to exist on TopTableScrollView with the same signature. I still need to compare that against what TopTableScrollView3 offers. A test should open both screens and confirm they inflate without a ClassCastException. It should also check that the tabs still render and respond to selection.